The paginated lists in the search-video screen and its sibling screens drive the list adapter through single-letter calls such as O(), t(), q(), p(), l0, d0 and n. Nobody reading the code can tell which call means "load failed", "no more data", "page done", "replace list", "set empty view" or "append". The list-adapter usage should read clearly in this screen and the similar ones, and behaviour should stay the same.

Right now SearchVideoFragment registers its load-more listener through adapter.O(). In showVideos it calls O().t() when a later page fails and O().q() when fewer than 20 videos come back, otherwise O().p(). It uses l0 to replace the data on page 0, d0 for the empty view, and n to append. Even the comments have to spell out where each case goes ("goes to t()", "goes to q()"). The adapter exposes descriptive equivalents: getLoadMoreModule(), loadMoreFail(), loadMoreEnd(), loadMoreComplete(), setList(), setEmptyView() and addData(). So I'm swapping names one for one and leaving the control flow alone. The page-0 branches, the size-below-20 threshold, and the error view for a failed first page all stay exactly as they are.

The same cryptic calls appear in CommentListFragment, CollectVideoFragment, SelectCoursePopup, DancingCourseSearchFragment and probably other places. They need the same treatment so the codebase stays consistent. One thing I'm leaving for now: CollectVideoFragment still calls b0(position) for removal. It's probably a remove method, but I want to check what it maps to before renaming it. The comments that still mention t(), q(), p() and l0 are now stale and should be reworded. A test should pin down the paging outcomes. A short page ends load-more, a full page completes it, a failed later page marks failure, and an empty first page shows the empty view.